In dev and adhoc mode, a wtf log call writes the same message to the Android log twice before showing the error screen. Separately, warnings logged with a Throwable still come out when logging is switched off in app settings. Each event should appear once, and disabled logging should silence these warnings.

Both wtf variants log unconditionally, because the comment says wtf ignores AppSettings. Then, in dev or adhoc mode, they call Log.wtf again inside the mode branch before getting the WireFragment instance, marking a fatal error and showing the WireParseException. For the Throwable variant, the unconditional Log.wtf(tag, message, tr) sits right before that branch. The message-only variant probably logs unconditionally earlier in the same way, and I need to confirm that. If it does, the mode branch only adds a duplicate line. The fix is to drop the inner call and keep the outer one, not the other way round, so that logging still happens in every mode and the branch only adds the error screen.

warn(tag, tr, message, data) checks only AppSettings.getLogLevel() against Log.WARN. It never checks AppSettings.isEnabled(), so disabled logging does not stop it. I'll return early when logging is disabled, ahead of the level check. The other warn overloads and log levels probably already do this, but I should look. Tests should pin down three things: wtf in dev mode emits exactly one log entry and still sets the fatal error; in other modes it still logs; and warn with a Throwable emits nothing when logging is disabled.